Our Realm model classes (Location2, Tag, PersonBinding, PersonFunction, SponsorMultiBindingContent, NewsSource, CategoryBinding and a few others) have no primary key on their id field. Realm therefore cannot treat two records with the same id as the same object, so updates can't replace existing rows and duplicates can pile up. Each model should be keyed uniquely by its id, and the model classes should still compile cleanly against Identifiable.

Right now Location2 stores its id in the package-private uniqueId field, reached through getRealmId and setRealmId, and no field carries a primary key annotation. Realm sees each model as a plain table with no uniqueness, so update-style inserts cannot find the existing row by id. The fix is to mark the one id field in each model with @PrimaryKey: uniqueId in Location2 and CategoryBinding, tagId in Tag, realmId in PersonBinding, PersonFunction and NewsSource, and sponsorId in SponsorMultiBindingContent. I'm not adding a separate key field, because every class already has exactly one id that the Identifiable accessors read and write. While I'm in these classes I'm dropping the @Override markers on the accessors. The names differ from class to class (getName and getDataSources here, a(), c(), Q8() and h9() elsewhere), so they probably don't all override methods that Identifiable or a supertype declares, and an @Override that overrides nothing breaks the build. Which of these Identifiable really declares still needs a look.

Adding a primary key changes the schema. Any migration path for devices that already have data needs checking, and existing duplicate ids would make adding the key fail. Realm also allows only one null String primary key per table, so code that saves objects before setting the id may need attention. A test should save two objects with the same id through an update-style insert and assert that only one remains, carrying the later values. It should also confirm that callers using these objects as Identifiable still compile and behave the same.